Setting the current photo as wallpaper from the gallery menu opens the photo's asset stream and never closes it. Every wallpaper request leaks a file handle. The stream should be released once the wallpaper has been set, whether setting it succeeds or fails.

In onOptionsItemSelected, after setting wallpaperRequested to true, the code passes getAssets().open(this.currentPhoto) straight into WallpaperManager.getInstance(this).setStream(...). Nothing holds a reference to that InputStream, so nothing can close it. setStream reads the stream, but I won't count on it to close it, since the stream belongs to the caller. Repeated wallpaper changes therefore pile up open asset streams until garbage collection gets to them.

The simplest fix is to make the existing try a try-with-resources that opens the asset into a local InputStream, so it closes on both the normal path and the exception path. The existing catch of IOException already covers failures from open, setStream, and now close, so its handling stays as it is. The other changes are importing java.io.InputStream and dropping the android.widget.TextView import from another file. Try-with-resources needs Java 7 language support, which I should check in the build. A test should confirm the stream is closed after setStream returns and also when setStream throws.